A species with no photos in the database crashes the species sheet whenever it appears among another species' similar species. The app should show the usual no_foto placeholder there, as the gallery already does. Also, when I tap a similar species, the edibility label and icon can stay hidden from the species shown before. They should always reflect the species now on screen.

The similar-species tiles are built by reading bolet.getFoto()[0] directly. The comment there even admits that every similar bolet must have at least one photo, because index 0 is read without a check. A species whose photo rows are missing, or whose getFoto() is null, throws before the sheet finishes loading. The gallery already falls back to R.drawable.no_foto, so the tile should do the same: use the first photo when the array is non-null and non-empty, and the placeholder otherwise. I prefer this to skipping photo-less species in the strip, because they are still valid similar species and the user should be able to tap through to them.

The second problem comes from reusing the same views when the sheet switches to a tapped similar species. The reset block puts nom and comestibleText back to app_text_color, but it never restores visibility. Probably some comestibilitat branch further down hides comestibleText or comestibleImageView, and that hidden state then carries over to the next species. I will reset both views to VISIBLE next to the colour reset and let the branches hide them again if needed.

The sibling activity needs the same placeholder fix and icon reset. Its zoom action also probably needs a guard for an empty photo array. A test should delete one species' photos, then check that its tile uses no_foto and that tapping it loads that species without crashing.